The "my lists" journey test never covers the activities I joined. Tapping that entry on Mine should open the list with my reservation under its month, and the loading dialog should be gone once the answer arrives. This path needs a regression check.

The test class checks other "my lists" pages, such as the history page with its activity views, latest first. It never taps the joined-activities entry. So nothing checks that tvJoinActivity opens MyActivityListFragment. Nothing checks that the reservation in the seeded store comes back grouped by month. Nothing checks that the loading dialog is dismissed after the answer. A dialog left on screen would go unnoticed. I'll add a test that taps tvJoinActivity and asserts the current fragment is MyActivityListFragment. It should also check that the reserved activity "新能源产业链年度展望" shows and that tv_activity_month reads "2026年12月".

The loading check is the important edge. It must assert that "加载中" is no longer shown, not only that the data arrived. I still need to confirm the seed data holds that reservation in December 2026 for the demo user. Otherwise the month header can't match. The only extra edit to the file is the import for MyActivityListFragment.